If creating the promotion client fails when PromotionManager is set up, the exception is silently swallowed. Later calls to fetch promotions or update the user location then crash. Failed creation should be logged, and those calls should be skipped quietly rather than crashing the app.

Right now mPromotion is built inside a try/catch whose catch block is empty, so a construction failure leaves the `promotion` field null and leaves no trace. fetchPromotion then calls promotion.getPromotion unconditionally. updateUserLocation checks only connectivity before calling promotion.updateUserLocation. Either call throws a NullPointerException once creation has failed. I want to log the exception in the catch block through AppLogger.e with the "PromotionManager" tag, so the root cause shows up in logs.

For the call sites, I'll guard rather than retry or rethrow. Rethrowing from setup would probably take down whatever initializes the singleton, and retrying is out of scope. fetchPromotion gets an early return with its own log line. updateUserLocation puts the null check ahead of the connectivity test and skips silently, which matches its existing "nothing is queued" behaviour. Tests should force creation to fail and check that both methods return without throwing. They should also check that normal behaviour is unchanged when promotion exists.